Several test classes each carry their own small helpers for the same checks: reading which screen an activity just launched, and reading which drawable resource an image view shows. AppTest has one version, GalleryTest another, and TabsTest reaches into the Robolectric shadow directly. These copies drift apart and make each test noisier than it needs to be. The wanted outcome is one shared way for all these test classes to ask what was started and what image is shown, so the assertions read the same everywhere and a fix to the lookup happens in one place.

Right now AppTest defines three statics of its own. One is `started`, which returns `shadowOf(activity).getNextStartedActivity()`. Another is `shownImage`, which casts the view to `ImageView` and returns `getCreatedFromResId()` from the drawable's shadow. The third is `assertStarts`, which clicks a control and compares `started(activity).getComponent().getClassName()` with the expected screen. GalleryTest has its own `started()` that reads the same thing off its `screen` field and returns the class name directly. It also repeats the ImageView cast and shadow lookup inline for the header. TabsTest calls `shadowOf((Activity) tabs).getNextStartedActivity()` itself. It is the same logic in three shapes.

There is already a shared `Screens` class in the package that the tests use for `click` by visible word. That is the natural home, because every one of these classes already depends on it. A base test class is the other obvious option, but it would force an inheritance relationship on classes that hold state differently. GalleryTest keeps a `screen` field, while AppTest opens activities per test. Static helpers taking an `Activity` fit both. So I'll add `started(Activity)` returning the Intent, `startedScreen(Activity)` returning the component class name, and `shownImage(Activity, int)` to `Screens`, and update its doc comment since it's no longer only about clicking.

Two accessors are needed, not one, because some tests assert only on the launched class. Others, like the overview list, the inquiry mail and the Sabah list, need the full Intent for its extras, action and data string. The mailto intent in particular has no meaningful component, so those call sites must keep using the Intent form and never `startedScreen`. The same goes for the Facebook ACTION_VIEW intent in TabsTest. `getNextStartedActivity` consumes the intent, so each call site must still call it exactly once per launch. In the Sabah list test, the second `performItemClick(9)` reads a fresh intent after the first was consumed, which keeps working.

In AppTest I drop the local `started` and `shownImage` and their now-unused ImageView import. `assertStarts` stays, but delegates to `Screens.startedScreen`. In GalleryTest, `started()` goes away. With no caller needing the typed return of `open`, `open` can become a void method that just sets `screen`. The header checks can use `Screens.shownImage`, and the header click needs no cast any more, so its ImageView import goes too. While there, the repeated counter-and-caption pairs become an `assertShows` helper. The selection steps in the comfy and food tests then check the counter as well as the caption, which they previously skipped. TabsTest swaps to `Screens.started(tabs)`, and that call still compiles as long as `tabs` is an Activity. That's worth a quick look, along with whether the explicit cast and any imports there become unused.

On edge cases, `startedScreen` will throw a NullPointerException if nothing was started, rather than failing with a message. That matches the old behaviour of every copy, so I'm not changing semantics. `shownImage` likewise assumes the view is an ImageView with a drawable.

No new test is needed, because this is a test-side refactor. What must hold is that the existing assertions still pin the same facts. That covers the class names launched, the intent extras and data, and the resource ids of the overview, Sabah and header images. Running the whole suite should show identical passes. The only intended tightening is the extra counter checks after selection in the gallery tests.